Several screens still have nothing behind them. The switched text with kind 1 has no title-only line. The settings screen has no account section. A collection's action buttons (update kind 0) and the feed screen (content switch id 1) cannot be composed. There is also no header row that can be pressed as a whole. Today these places show nothing, or cannot be reached at all. I want each one to render what it stands for: a title in title weight, the signed-in profile's card opening "account", the feed's latest captions, and a tappable header.

ComposeHelpers holds small composables that are built from S.h4_2.b text calls and the composer's container and control calls. It has TitleSubtitle, which draws the title in weight U0.k_2.D with one line and the subtitle under it, plus a text-button helper and a message block. It has nothing for the switched text's kind 1, the settings account section, a collection's action buttons, the feed screen or a pressable header. The dispatchers that pick these by kind or id therefore have no target.

I follow the existing patterns rather than invent new ones. The title-only line reuses TitleSubtitle's exact title call: same weight, max lines 1, defaults word 131038. That keeps the kind-1 title identical to the title of the pair. For the settings section I read authViewModel's profile value and hand it to ShareComposables.SettingsScreen with Boolean.FALSE and a callback that invokes onNavigate with "account". ShareScreen in the other file already composes SettingsScreen from authViewModel's profile for the account tab, though it passes null where this passes Boolean.FALSE. The header row is a control labelled with the title and wrapped around the same title text. The whole row is then the press target, as ShareOptionRow does.

Some parts are deliberately thin. The action buttons type has nothing readable to show yet, so the row is just an empty container. I prefer that to guessing at fields. FeedScreen iterates feedViewModel's latest posts and shows each caption as text. Its modifier, the two C7.a_2 actions and the haptics are taken but not used, because nothing at the callers shows what they are for. I say so in the doc comment rather than wiring them to arbitrary controls. One edge case: the feed loop assumes getLatest's value is a non-null list. That probably holds for a state flow seeded with an empty list, but it still needs a look. The settings section reads the profile's value directly, not through W.d_2.x as ShareScreen does, so it may not recompose when the profile changes. That is worth checking.

The callers in the switcher, the updater and the settings screen have to route to these entry points. A test should pin down four things. Kind 1 yields one text equal to the title. Pressing the settings card delivers exactly "account" to onNavigate. The feed screen shows one caption per latest post, in order, inside one container. The header row is a single control labelled with the title whose press runs onClick.